The widget's saved state can lose updates. A server status merge, a local switch to asleep or awake, and queuing a pending action each read the stored snapshot or pending list, change it, and write it back. When two of these run at once, from a widget tap and a server response, one overwrites the other. The widget then shows the wrong sleep state, or a queued action disappears. Each update should see the others' results.

mergeServerStatus, setSnapshotAsleep and setSnapshotAwake each load the snapshot through snapshot(ctx), change fields such as "sleeping" on the JSONObject, and persist it. addPending reads the PENDING_KEY string from prefs(ctx), adds an entry and writes it back. Each is a read-modify-write with nothing that orders it against the others. A server merge running on a worker thread can interleave with a tap that flips the sleep state, and whichever writes last silently drops the other's change.

The smallest fix is to make these four static methods synchronized. They then share the class lock and run one at a time. SharedPreferences' own atomicity does not help here, because the race spans the read and the write, not just the commit. Any other method in this class that mutates the snapshot or the pending list, for example code that drains or clears pending actions, probably needs the same lock, and I still need to check for it. A test should run a merge and a state flip, or two addPending calls, from separate threads and assert that neither update is lost.